The QR code sharing presenter, along with several other classes, still casts values to `String` when they already have that type. One example is the shop name read from the platform preferences for the WeChat and WeChat Moments share titles. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make readers think the stored type might be something else. I want these redundant casts cleaned up so the code reads plainly and the warnings go away. Sharing must behave exactly as it does now: same titles, same texts, same images, in both the retail and non-retail cases.

In the presenter, both share paths build a share action from `UmengShareUtils.buildShareAction`. Each passes `(String) SingletonCenter.getmPlatform().preferences.get("shopname")` as the title. For plain WeChat, only the share text resource differs between retail and non-retail. For WeChat Moments, the retail path passes the bare shop name with a null text. The non-retail path passes the shop name joined to `qrcd_kabaw_qrcode_wx_share_title` by a comma, plus the share content text. The `(String)` cast sits in front of all four shop name reads. It is redundant if `preferences.get` already returns `String`, which is probably the case given the same cleanup elsewhere.

Before removing anything, I still need to check the declared type of `preferences`. If it were raw or `Object`-valued, dropping the cast would break compilation where the value is passed straight in as the title argument. It would still compile in the concatenation case, which would hide the problem there. If the map is typed to `String` values, removing the cast changes no behaviour. A null shop name passes through as null either way, and the concatenated Moments title still becomes "null,…" just as before. I am not adding a fallback for a missing shop name, because that would change what users see and is outside this cleanup.

I'm doing the same thing in the other places that cast values to their own type, not wrapping the reads in a helper. Those places are the `session_key` reads in the shop provider, the shop name texts in `XGDialogActivity`, and the `setString` assignments in `BaseDiff` and `KindPay`. A helper would hide the same redundancy behind a new name. In `ActionUtils`, the `(Action)` cast is assigned to a `BaseAction` variable anyway, so it goes along with the now-unused `Action` import. Any cast whose removal would change arithmetic or types needs a separate look and should not be treated as cosmetic.

For verification, the project must compile cleanly with no new warnings. A test should confirm that each branch still produces the same share title and text for a given shop name. In particular, the non-retail Moments title should still be the shop name followed by a comma and the title resource, for example "ShopA,title".